When the signed agreement image fails to save, the sign-and-upload screen still starts the upload. It also still posts the anti-fraud agreement request when reading either photo fails, so the server can get a request with missing photos. The submission should stop when the image isn't saved, tell the user saving failed, and never send an incomplete request.

Right now the click handler renders fileLin to a bitmap, calls writeImage, and then starts the AsyncTask. That task's doInBackground reads filePath. If writeImage throws, the exception is printed and nothing else happens. filePath may still point at a partial or stale file, and the task goes ahead anyway. Inside doInBackground, the FileNotFoundException and IOException handlers also just print, then fall through to WebOkHttpApi.doPostJson with a paramsMap missing one or both photos. The comment above that call even says it runs when neither photo was added.

I'll make writeImage's catch delete whatever it wrote, using SDCardUtils.deleteFile(filePath), and set filePath to null. The caller then checks TextUtils.isEmpty(filePath), shows "保存失败" and returns before starting the task. Checking the path this way avoids changing writeImage's return type. In the background, both catch blocks return null instead of posting. onPostExecute probably already treats a null reply as a network error, per the existing comment, but that still needs a look. The finally block still closes the stream on the early return. The comment should now say the request only runs when both photos were added. A test should force writeImage to fail, then check that no request is sent and the toast appears.